The command response deserializer still depends on types and names from before the shared API code was consolidated: the old logger interface, the old response and payload types, and the old command lookup. Other parts of the request layer now use a single request logger and a common server-response base type, so this converter no longer fits with them. It should match them so the module builds and logs consistently.

ResponseCommandDeserializer takes the command name from the JSON and resolves it with Command.fromName. It deserializes the "return" object into the payload class for that command and wraps the result in a Response typed as ResponsePayload. When the command is unknown it calls logger.error on an AppLogger and returns null. The token interceptor and ApiLogger now use RequestLogger, and ApiResponse now bounds its type on responses.ServerResponse. This class is left pointing at digest.AppLogger, response.Response and response.ResponsePayload, so it is out of step with the rest of the request layer.

I'm switching the constructor to RequestLogger and the unknown-command path to its short method, logger.e, which matches the d-style methods ApiLogger overrides. Response now comes from api, the payload type becomes ServerResponse, and the lookup becomes Command.fromCommandName. The logic stays the same. The when over Command stays exhaustive with no else branch, so each payload class has to be a ServerResponse subtype for the assignment to compile, and that probably needs a check. The gson field still has to be set before the first deserialize call. A test should confirm that a known command yields a Response with the right payload class, and that an unknown name logs once through e and returns null.